The result dispatcher no longer lines up with the classes it calls into. The agreement handler in case 1, the group-update method on `ExpertCoreManager` and the client's server-address getter have been reshaped elsewhere. The dispatcher must call the current APIs so the project builds and each callback reaches the same target with the same data.

This block switches on an integer case. Case 1 casts the payload to `AgreementHandler` and calls `a_4` with the `CompanyAgreement`; the comment notes the roles are reversed there. Case 8 calls the static `ExpertCoreManager.setGroups` with the manager and the list. When disconnecting, it reads the host from `client.getServerUri()`, logs it, and passes it into `SwitchedBlock(13, ...)`. The related classes now use different names: the agreement callback lives on `ChatChannelBlock`, the group update is `updateGroups`, and the client exposes `getUri()`. So these three call sites no longer compile. I could keep forwarding aliases under the old names, but that leaves two names for one thing, so I retarget the calls instead.

The cast in case 1 is the risky part. Whatever builds this block for case 1 probably has to pass a `ChatChannelBlock` as the payload, or it fails at runtime, and I still need to check those callers. The host string should stay identical, because it feeds both the log line and `SwitchedBlock`. A test should confirm that cases 1 and 8 reach the right receivers and that the disconnect path logs and forwards the expected host.